The OSGi runtime management classes, such as the lifecycle operations for OSGi runtime components, are not declared as OSGi services. The framework therefore never publishes them and never injects their dependencies. I want each one registered as a declarative service with the right service properties, and its dependencies supplied by the container, so the OSGi profile is managed the same way as the other runtimes.

LifecycleOperationImpl implements LifecycleOperations and already has bind/unbind-style methods. These are setJmxUtility, setPlatformInventoryUtility and setJmxConnectorFactoryService, and each has an unset counterpart. Nothing in the class itself says how they get called or how the class is published. Probably the wiring currently sits in an XML component descriptor, or it is missing altogether. I'll declare it with the DS annotations. The class becomes a component exposing LifecycleOperations, with the property runtimeComponentId=OSGI-*, so consumers can select it by runtime component id the same way as CommonRuntimeMonitor and the other OSGi-profile classes.

Each setter gets @Reference, with its unbind pointing at the existing unset method. I keep the default static, mandatory reference. All three dependencies are required for lifecycle work, so I don't need the optional, dynamic cardinality that CommonRuntimeMonitor uses for RuntimeStatusService. One thing to check: setJmxConnectorFactoryService assigns a plain field rather than an AtomicReference. That is acceptable under the static policy.

If an XML descriptor for this component exists, I need to remove it so the component isn't registered twice. The bundle's build must also generate the DS metadata. A test should confirm the generated component XML lists the service, the property and three mandatory references bound to the correct methods.